The photo detail route tests each open the sell form by hand before doing their own work. Each one waits for the app to show "Account", navigates to the post listing route, waits for "Sell your car", fetches the form's view model from that back stack entry, and waits for the form's first load to finish. Two tests carry the same five steps, including the note about the load finishing off the main thread. That is noise to read and an easy place for the copies to drift apart. The wanted outcome is that each test states its photo scenario and nothing more, with the setup kept in one place.

Both tests in PhotoDetailRouteTest start with the same sequence. They wait for "Account" in the decor view, call nav.navigate(PostListingRoute), and wait for "Sell your car". They then resolve PostAdFormViewModel through a ViewModelProvider on nav.getBackStackEntry(PostListingRoute) and wait until form.uiState.value is non-null. After that each test overwrites uiState with its own PostAdUiState of photos and navigates to PhotoDetail("photos"). The last wait matters. The form loads off the main thread, and if the test set its state first, that load could overwrite it. Copying the block puts that ordering in two places.

I'll pull the sequence into a private openForm(activity: MainActivity) that returns the form view model. It will take its own root and nav from the activity, as the tests already do. I prefer passing the activity over passing root and nav separately, because the helper only needs what the activity provides and the call site becomes one line. The comment about the off-thread load moves onto the helper. The tests still need root and nav for their later steps, so they keep those locals. This follows the same pattern as a helper in PostListingRouteTest that wraps a signed-in block. Keeping the helper in this file, rather than a shared test utility, avoids changes elsewhere.

Nothing in the behaviour changes. The order of the waits, the view model lookup and the non-null check stay exactly the same, and the helper returns once the form's own state has arrived. The real check is that both tests still pass unchanged. In particular, the case with the image limit must still see "Maximum image limit reached", which shows the test's state was not overwritten by the form's load.